When a chat is opened from an intent, the screen knows the channel's id, type, name and the other user, but nothing about the channel's own details such as a group's role, forum_id or leaders. Messages sent from such a chat therefore cannot carry the user's role in the group. Callers should be able to pass the channel's JSON along, and the chat should use it. Also, the teacher's timetable button in a group chat shows no label. It should read "课表".

When the contact comes from the intent, ChatCache builds a Contact from "name", "channel_id" and "pid", then sets chatType and channel_type. Nothing reads the channel's extra JSON, so contact.extra_info and contact.extra_object stay empty on this path. Whatever later needs the group's role, forum_id or leaders gets nothing. In ChatBaseActivity, the records built for text, pictures, voice and emoji need the user's role in the channel. That role probably comes from the contact's parsed extra object. Without it, a record sent from an intent-opened group chat cannot carry the right channel_role.

I want to take the JSON as a string extra, "extra_info", and keep it on the contact. I will parse it with Contact.getExtraObject, passing the chatType, because how the JSON is read depends on the kind of chat. The extra is optional, so when it is absent I leave both fields null. If the JSON is malformed, getExtraObject throws JSONException. I catch it and log it rather than fail to open the chat. The class comment should list the new extra and what it holds. Separately, the timetable button is a plain View today and never gets a label. I will treat it as a TextView and set "课表" on it. It stays visible only for a teacher in a channel of type 3.

In ChatBaseActivity, the local-record calls have to pass userRole where they now pass pageSize. A test should open a group chat with extra_info {"role":4,"forum_id":9}, send a picture, and check that the last record's channel_role is 4. It should also check the button's text.